In data settings, tapping an auto-download row (mobile, Wi-Fi or roaming) should open that connection type's auto-download settings screen. Right now the tap lands on a coin-purchase selection component instead, so users cannot configure media auto-download per connection.

In DataSettingsFragment's row click handler, the auto-download branch works out a connectionType value, setting it to 2 in the final else case, and then calls presentFragment with a new FastBuyCoinSelectAdapter built from that value. The name suggests an adapter for picking coin packages in a fast-buy flow. It is probably not a fragment for auto-download settings at all, so the destination is wrong no matter which connection row was tapped. The fix is to give presentFragment a screen dedicated to auto-download settings, DataAutoDownloadFragment, constructed with the same connectionType. The import changes to match. I keep the code that computes connectionType as it is, because the new screen needs that value to tell the connection types apart.

Other files still need a look. The project has to contain a DataAutoDownloadFragment whose constructor takes an int connection type and which extends BaseFragment so presentFragment accepts it. I also need to check whether FastBuyCoinSelectAdapter is used anywhere else before touching it. The branches below, such as autoSavePhotosRow opening PayType and autoplayGifsRow, are outside this change. A test should tap each auto-download row and confirm that a DataAutoDownloadFragment opens with the matching connectionType, with 2 for the last case.